On the post-swap network connection verification screen, the text shows up in the wrong places. The title reads "replace device", the subtitle reads "continue", and the done button carries the review instruction. Each string should sit in its proper slot so the screen reads correctly to users.

PostSwapNetworkConnectionVerificationViewModel overrides four label LiveData fields. Right now titleResId holds R.string.replace_device, connectionLabel holds anything_changed_about_network_connection, doneLabel holds review_all_information_closely, and subtitleResId holds continue_. The strings were assigned to the wrong fields. The question about network changes belongs in the title. The "replace device" action belongs on the connection button. "Continue" belongs on the done button. The review instruction belongs in the subtitle. I fix this by reassigning the four resource IDs in the view model. I am not renaming or rewording any strings, because the existing resources already say the right things and only their placement is wrong.

I still need to check the shared layout or base class that binds these four fields, to confirm that title, subtitle, connectionLabel and doneLabel map to the views I think they do. A simple view-model test should pin each LiveData's initial value to its expected resource ID, so the four cannot drift back into the wrong slots.